On the pending credit requests screen, the list state is lost when the activity is recreated, for example on rotation or process death. Tapping "Undo" on a deleted request can also crash if the list has shrunk since the deletion. Both should be fixed so that state survives recreation and undo works reliably.

Right now the activity keeps a `state` object that holds the requests, but nothing writes it into the instance-state bundle. A `STATE` key already exists, and the restore path probably reads it, so saving is the missing half. I'll override `onSaveInstanceState`, call super, and put `state` in with `putSerializable` under that key. That means `state` and everything it holds have to be Serializable, and I still need to check that. I still need to look at onCreate to confirm it restores from that key.

The Undo handler calls `state.getRequests().add(requestIndex, request)` with the index captured when the delete happened. If other requests are removed before Undo is tapped, that index can be greater than the list size, and `add` throws IndexOutOfBoundsException. Clamping it with `Math.min(requestIndex, size)` puts the request back at the end in that case. A test should delete two requests, undo the earlier one, and expect no crash. A second test should recreate the activity and expect the list to be kept.